The comment list and the help list each hard-code the literal 10 as their page size. That makes paging hard to tune and lets the screens drift apart. The page size should be set in one shared place and used by every paged list.

Right now CommentShowFragment asks CommentService.getCommentList for pageIndex with a page size of the literal 10. HelpFragment does the same in its refresh and getHelps calls to HelpService.GetHelpList. HelpFragment also decides isEnd by checking whether the returned list has at least 10 items. If the fetch size and that check ever disagree, end-of-list detection breaks. I could add a private constant in each fragment, but that still leaves several copies of the same number. Because the project already has a com.pelredex.utils.Config class, I'll put one shared LISTPAGESIZE there and use it for both the request size and the isEnd comparison.

The comment fragment's empty-list handling stays as it is. What needs checking is that isEnd flips exactly when a page comes back shorter than Config.LISTPAGESIZE. Any other paged callers probably need the same change and still need a look.